Rotating the screen currently ends the app session. When the only visible activity is recreated for a configuration change, the started-activity count drops to zero, and the SDK reports the app as backgrounded. It then reports a fresh start when the new instance appears. Analytics end up with spurious app end/start pairs and split sessions for what users see as one continuous visit. A rotation should keep the app session intact, while the page events for each instance should still be reported.

ActivityLifecycleManager tracks foreground state with startedCount. onActivityStarted treats the change from 0 to 1 as an app start, and it checks the session there. onActivityStopped treats a count at or below zero as an app end. On a rotation, the old instance stops before the new one starts, so the count passes through zero and both branches fire. I want to remember, at stop time, whether the last activity left because of a configuration change, using activity.isChangingConfigurations(). While that flag is set, I skip the end branch. On the next start I consume the flag and skip the start branch once. I considered delaying the end event with a timer, but that adds timing guesses when the platform already tells me why the activity stopped. I also clamp the count at zero so a stray stop can't leave it negative and confuse the 0→1 check. The flag has to be cleared on every start, or a later genuine launch could be swallowed.

The test builds MainActivity, recreates it, then pauses and stops it. It filters collected events by their "r" timestamp so earlier tests don't leak in. It should pin down two $PageEnd events, one per instance, plus exactly one $AppStart and one $AppEnd.